The Runnable that dispatches posted UI actions has a local variable in every branch that reads a static int (RustWebViewClient.f or MainActivity.ZERO) and then never uses it. The same dead reads appear in the other callback classes. They clutter each case, suggest an initialization dependency that does not exist, and keep otherwise meaningless constants alive on MainActivity. Each branch should contain only the casts, null checks and the real work. Behavior must stay exactly the same.

In ActivityAction.run each switch branch casts receiver and data and then declares a local such as loadInit, errorInit, resultInit, fileInit, scriptInit or apkInit. Each one is assigned from RustWebViewClient.f or MainActivity.ZERO and is never read. The branches load a URL, report an error, pass a JSON result to the web view, check a file, evaluate a script, or install an APK. None of that work depends on those values. MainActivity.ZERO is just DEFAULT_CODE, a compile-time constant of 0, so reading it has no effect. RustWebViewClient.f may not be a constant, and reading it might in principle trigger class initialization. I still need to check that nothing relies on that side effect, though the web view has almost certainly created the client long before this runs.

I'm deleting the locals outright rather than renaming them or marking them unused, because they carry no meaning. The same pattern is in CallbackDispatcher, FileCheckCallback, UiRefreshTask and BackgroundJobTask, which read INIT_MARKER, ZERO, RustWebChromeClient.f or RustWebView.INIT_MARKER. I'm removing those together. Once no caller reads them, the ZERO and INIT_MARKER declaration on MainActivity can go. I'll tidy onCreate's temporaries and the now-unused Resources and Window imports at the same time. Before removing RustWebView.INIT_MARKER, RustWebChromeClient.f or RustWebViewClient.f, I need to search the project for other readers.

The casts, the Intrinsics null checks and the order of calls stay exactly as they are in every branch, so the null-parameter failures behave the same as before. There is no new logic to test. A build should show that no remaining code references the deleted constants. A smoke run should still load URLs, evaluate scripts, return save results and trigger APK installs through the dispatched actions.